The endorsement (改签) share text for railway orders is wrong in two ways. Passenger selection reads the wrong checked flag, so the passengers the user ticks are probably not the ones that end up in the message. The 改签金额 line is also broken. It multiplies the total share by the selected count and then appends "x count" again, so the count is counted twice. When the order amount does not split evenly, for example 100 across 3 passengers, sharing fails outright. The text should show the per-passenger amount, rounded to cents, followed by xN.

In the loop over `result.passengerInfoLists`, a passenger counts as selected when `passengerInfo.ticketInfos.isChecked` is true. The selection state users toggle probably lives on `railwayPassengers` instead, so that is the flag to test. The names, the ID and ticket-number blocks, and `ticketInfoHasChecked` should still come from `ticketInfos`; only the condition moves. The comment above the loop names the flag, so it needs the same update. I'll check that nothing else in the activity writes or reads `ticketInfos.isChecked` expecting it to mean the selection.

For the amount, the code divides `typeValue` by the passenger count with a plain `BigDecimal.divide`, which throws when the quotient doesn't terminate, as with 100 / 3. It then multiplies by `count` and appends "x" + count. With 90 over 3 passengers and 2 selected, that prints ￥60x2, which reads as 120. I'll drop the multiplication so the figure is the per-passenger share. I'll divide to a scale of 2 with HALF_UP, which fits currency cents. Then I'll call `stripTrailingZeros` so 30.00 shows as 30. That call alone can render 30 as 3E+1, so `toPlainString` is required after it. The "x" + count suffix stays, including for a single passenger.

Edge cases: the `count != 0` guard stays, and the divisor is the full passenger list size. If that list were empty, `count` would also be zero, so the division never runs on zero. A test should cover 90/3 with one and two selected (30x1, 30x2), 100/3 (33.33), and a fractional even split such as 10/4 (2.5). It should also confirm that selection follows `railwayPassengers.isChecked`.